The SQL Server connections opened for sign-in and the related database calls in SignInActivity are never closed. Each attempt leaves a connection open, whether it succeeds or throws. Every connection should be released once its work is done, including on error paths, so that repeated attempts do not pile up open connections.

Today, in three places in SignInActivity, the code calls dbConnector.connect() inside a plain try block and stores the result in a local Connection. After the null check the queries run, but nothing closes con. If an exception is thrown, the catch takes over and the connection is simply abandoned. I want to scope the connection to the try itself with try-with-resources, so it closes automatically on both normal exit and exceptions. That is less error-prone than adding a close in a finally block, which would need its own null check and its own exception handling. A null resource is allowed in try-with-resources, so the existing con == null branch still works: close is skipped when the resource is null.

The same pattern appears in SignUpActivity, MainActivity, UsedBike, LocationSearchActivity, AdPostThirdLayout and the settings updater, so I am changing those as well. Statements and result sets created from con probably close along with it in most drivers, but that is worth checking. The existing catch blocks should still handle the failures they handle today. A test should confirm that close is called on the connection after a successful sign-in, after a query exception, and that a null connection still yields the "Error in connection with SQL server" message.